The thumbnail size type is still referenced as AndesThumbnailSize2 across the header skeleton slots and other callers, such as modal and shortcut styles, tags, date picker fields and profile rows. The design system wants one plain AndesThumbnailSize name for thumbnail sizing. Callers should use it so they compile against that name, and so the numbered variant stops spreading into new code.

The header skeleton slots build their thumbnail placeholders with AndesSkeletonThumbnail. Each one passes AndesThumbnailSize2.medium() as its size and AndesThumbnailShape2.SHAPE_TWO as its shape. The double-thumbnail row builds two of these, and the single thumbnailSkeleton lambda builds one. The need here is the naming, not the behaviour. Sizing is moving to AndesThumbnailSize, and this file has to follow. I swap the import and the three medium() calls. The shape keeps its AndesThumbnailShape2 name, because only the size type is being unified, so I leave it alone. I am not adding an alias or a wrapper. A typealias would keep the old name alive, and that defeats the point.

The other callers have to move in the same sweep, or the build breaks wherever the old import stays. These include the modal style defaults, shortcut style DEFAULT, tag content xTiny().copy, the date picker equality check, the contact thumbnail, profile rows and the fallback thumbnail. I should also grep for any remaining AndesThumbnailSize2 references, including Java casts. A test, probably a screenshot or composable test, should confirm the header skeleton still renders medium, SHAPE_TWO placeholders with the same dimensions as before.